On the search screen, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up. Stale callbacks can also touch views that no longer exist. Updates should reach only the current view, once each.

In this fragment, the bannerData, clickData, booksData and errorLiveData observers are registered with `this`, the fragment, as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, the setup code runs again and adds a second set of observers. The old set stays active until the fragment itself dies. Each emission then runs initBannerImg, upClickData, upData or refreshOver several times. The old callbacks may also reach views bound to a dead layout. The standard fix is to observe with viewLifecycleOwner, so each registration is removed when the view is destroyed.

I am keeping the callbacks as they are: data still ends the refresh, and errors only go to loadMoreView. The same pattern exists in RecommendShowFragment, so I am switching it too. That fragment also needs its isLoading flag set before explore() and reset on error. A test should recreate the view and check that a single emission runs each callback only once.